Two screen tests, the one for leaving the login form while it is being sent and the one for leaving the programme before it has loaded, each carry their own copy of the same block. It swaps the main thread's uncaught-exception handler, goes to the news, lets the looper settle and checks that nothing crashed. I want that check written once and shared, so the two tests can't drift apart and new "leaving a screen throws nothing" tests are easy to add.

Right now the login-form test in StartScreensTest and the programme test in EventScreensTest repeat the same sequence. They save the current thread's UncaughtExceptionHandler and install one that collects Throwables, because that is where RxJava sends errors nobody handles. Then they open the news drawer item, wait for the "Estudiantes ganan concurso de robótica" text, and idle the main Looper 100 times with 20 ms sleeps. Finally they restore the handler in a finally block and assert the collected list is empty. The only real differences are the step before the news (login from the drawer, or opening nav_programa) and, in the login test, a follow-up assertion that NewsFragment is in bodyContent.

I'll move the shared part into a protected static helper on ScreenTest next to waitFor. It opens the news, waits, settles and returns the crashes. Each test keeps its own setup and assertions. Returning the list instead of asserting inside the helper keeps the assertEquals visible in each test, and it lets the login test still check the fragment afterwards. The handler must still be restored in finally, even if waitFor fails, or later tests would lose their crash reporting. Once the helper exists, StartScreensTest no longer uses shadowOf, Looper, ArrayList or List, so those imports go, and ScreenTest probably needs them added. Both tests should keep the same behaviour: an empty crash list, and NewsFragment shown after the login case.